The activities in the notes app pass bare integers back and forth as request codes and result actions: 2, 3, 5, 7, 8 and 9 for screens, 2 and 3 for what to do on return, 128 for segment sequence steps, and 0 for the row id column. The comments that explain these numbers are the only record of what they mean. That makes it easy to wire one screen's result to another's handler. I want every screen, action, sequence step and cursor column referred to by name, with no change in behaviour. I also want a few small readability fixes along the way.

Right now DetailsList starts LabelsList with request code 5, ChapterList with 9, SegmentsList with 3, and FileDialog with 7 for text import and 8 for markup import. onActivityResult then switches on those same literals. Inside the case for 2 it switches again on an "ACTION" extra, where 2 means refresh and 3 means go to segments. The only thing tying the two ends together is the comment above the switch. SegmentsList, SegmentEdit and ChapterList do the same thing with their own literals, such as 5 for LabelsList, 6 for VerseSelect, and action values 1, 2 and 4. A typo in any one place compiles cleanly and silently breaks a return path.

My fix is to name everything in one place. Screen request codes and ACTION values go into NotesConstants, which already holds ListAction and ExportType. That includes LABELSLIST_SCREEN, READBIBLE_SCREEN, SEGMENTSLIST_SCREEN, DETAILSLIST_SCREEN and the two FILEDIALOG_SCREEN codes, plus DO_REFRESH, DO_GOTO_SEGMENTS, DO_NOTHING and DO_REFRESH_AND_ADD. The step of 128 between segment sequence numbers in addNote becomes SEQNO_STEP. The cursor column index 0 is a database concern, so it goes in the data package as DataConstants.COL_ROWID, and DetailsList and SegmentsList import it. I could have used a Java enum for the request codes, but an enum can't be a case label in a switch over the int that Android hands back. Plain int constants are the simplest fit for the existing switches.

The values must stay exactly as they are. The same codes cross activity boundaries: DetailsList reads ACTION 2 and 3 from whatever it started with DETAILSLIST_SCREEN, and SegmentEdit returns 1, 2 and 4. If a value changes on one side only, a case stops matching. Also, case labels need compile-time constants, so these have to be static final ints. For the "SCREEN" extra passed to ChapterList, I'll use READBIBLE_SCREEN, because that value was already 9, matching the request code. Which constant the other uses of 2 should map to still needs a look at the whole project before I settle it.

While I'm in these files I'll make a few small cleanups that don't change behaviour. I'll rename _menuInflater to inflater. The restore dialogs use a builder called builderDelete, which misleads, so I'll rename it builderRestore. I'll return importText.getText directly instead of going through a temporary variable. In SegmentsList, the todo toggle re-reads "_id" from the cursor even though rowid is already in hand, so I'll use rowid. I'll drop an empty ADD branch in SegmentEdit, a redundant String cast in LabelsList, and replace the bare 0 for the preferences mode in ChapterList with MODE_PRIVATE. The SegmentsList todo change assumes the rowid already held is the same _id that was re-read. Since the code already treats column 0 as the row id, that is probably true, but it deserves a check against the query projection.

Other call sites in files not touched here still need a grep for startActivityForResult and for "ACTION" extras, so that nothing keeps a bare number that should now match a named constant. The comments that describe request codes by number can stay as documentation for now. Where they say "action 1", I'll reword them to use the constant's name.

For tests, I want to pin down the round trips. Adding a note should open segments and then refresh the list on return. Picking a label should apply the filter. Both file imports should still route to their own handlers. Save, Back and "add another" in SegmentEdit should produce the refresh, refresh-and-add and do-nothing outcomes the callers expect. A simple unit check that the constant values are distinct within each group would also catch accidental collisions in the switches.